Several local names in the remote app are misleading. An intent that opens the playlist is called as if it opened sources. A bundle of source details is called song info. Click-handler parameters are named arg1 and arg3. These names should say what the values hold, so readers aren't misled. Behaviour must not change.

In the main activity, the branch for pendingUserAction == ACT_PLAYLIST builds an Intent for PlaylistActivity and starts it with ACTIVITY_PLAYLIST_ID. The local is called sourcesIntent, though, which looks like a copy from the sources path and suggests the wrong screen. I'll rename it playlistIntent. Nothing else in that block changes: the same class, the same request code, and the reset of pendingUserAction to ACT_NONE.

The same kind of cleanup belongs in the two list activities. Their onItemClick parameters become view and id instead of arg1 and arg3. The sources log line then has to use id. In SourcesListActivity the bundle carrying "source" and "src_id" becomes sourceInfo. The extra keys stay exactly as they are, so whatever reads the result is unaffected. These are pure renames of locals and parameters, so no test should need changes. Existing playlist and source-selection flows should behave as before, and the code must still compile.